In the auto-login dialog's top-centered placement code, the local variable that holds the window's layout parameters is named windowManager. That name implies a WindowManager instance and misleads readers. Rename it so the code reads clearly. The dialog's position and behavior must not change.

The dialog builder in AutoLoginDialog gets the dialog's Window and sets its gravity to Gravity.TOP. It then reads window.getAttributes() into a local called windowManager, sets its y offset to dp2Px(50, context), and writes it back with window.setAttributes. The value is a WindowManager.LayoutParams, not a WindowManager. The name suggests a system service, and someone maintaining this block could think a window manager is being set up or changed. Only the name is at fault. The logic is correct.

I'm renaming the local to windowParams. That matches what it holds and sits well next to the existing layoutParams used in addContentView. It is a local in one block, so the three places it is used are the only references and nothing outside is affected. The 50dp top offset, the gravity and the order of calls stay as they are, so no new test is needed. At most, a check that the dialog still shows at the top with the same offset confirms the rename changed no behavior.